The API model classes tag their JSON keys with an annotation imported under an unclear name, so nobody can tell at a glance what library maps these fields. Every model should clearly use the standard Gson key annotation, with every JSON key name and default kept exactly as it is.

RestSaleFilters marks each property with @field:b and a key such as "prices", "vessel_types" or "total_count", imported from e.h.d.d0.b. That name says nothing about what reads it. It is probably Gson's key annotation under another name, but nothing in the file says so. The same import and usage appear across the yacht, phone and request-body models, so I want one consistent swap to com.google.gson.annotations.SerializedName everywhere, not a local typealias or a wrapper that would keep the unclear name alive.

I keep the @field: use-site target in the Kotlin data classes, because Gson reads annotations on the backing field, not on the constructor parameter. Every key string and every default stays the same: the lists default to null and total defaults to 0. After the swap, nothing should still import e.h.d.d0.b, and whatever still depends on that name needs a look. A test should parse a JSON sample with total_count, vessel_types and nested locations into RestSaleFilters. It should check that each field fills in, and that missing lists stay null and a missing total stays 0.